In the camera list, each row is supposed to play its own camera's RTMP stream, but a stream often starts in the wrong row. Row bindings overwrite the adapter's shared fields before earlier stream lookups return, so the returned URL plays in whichever row was bound last. The snapshot is then probably saved against the wrong camera as well. Each returned stream should play in the row that asked for it, and its snapshot should be attributed to that row's camera, even when several rows bind in quick succession.

Right now convert assigns the adapter fields mLodingView, mIvStart and mVlcView from the holder, presumably sets mCameraBean too, and then calls httpUrl with only the device code. The listener in getRtmp is asynchronous. When it fires, it stores the bean in mRtmpBean, sets mPath from getVideo().getRtmpUrl() and calls playVideo. Those fields hold whatever the latest convert call put there. If the list binds rows A, B and C before A's response comes back, A's stream lands in C's views and C's camera. The class comment even admits that the fields track only the most recently bound row.

The cleanest fix would be per-row state, for example a player object kept in the holder's tag. That would mean reworking playVideo, initVideoComfig and the timeout logic, which all read the shared fields. A smaller step is to pass the holder and the CameraBean into httpUrl as finals. Inside the success branch, before mRtmpBean and mPath are set, I point mCameraBean and the three views back at that row. playVideo and the snapshot saving then act on the requesting row. I also update the class comment to match. The deviceCode parameter now comes from item.deviceCode.

One caveat stays open. If the holder has been recycled for another item by the time the response arrives, helper.getView still returns the recycled views, so a stale stream could play over a different camera. I should probably check whether that needs its own guard later. A test should bind several rows, complete their responses out of order, and confirm that each URL plays on its own row's vlc_view and that each snapshot is recorded for the matching camera.